The markdown editor has no undo or redo. Its kind 6 text-change handler in ActionLambda currently throws an IllegalStateException, so editing cannot record history. Each change to the field's text should be undoable and then redoable. A run of typed characters should undo as one step, and the toolbar's undo and redo buttons should enable only when there is something to undo or redo.

Right now MarkdownToolbar only builds the text field, and ActionLambda kind 6 throws because nothing records history for it. I want one static helper on MarkdownToolbar that the kind 6 handler calls once it has worked out the new TextFieldValue, for example after continuing a list on Enter. It stores the new value in the field state. If the text really changed, it pushes the old value onto the undo TextSnapshot, clears the redo side and passes the new text to onChange. Selection-only changes (the cursor moving, the text the same) leave both histories alone and do not call onChange. I still refresh canUndo and canRedo every time, so those flags never drift.

TextSnapshot.push merges consecutive typed edits into one step by skipping the push when the new edit is typed and typing is set. The typed flag has to come from the caller, and I still need to check how stage 12 and the kind 6 handler set it. Tests should cover three things: a selection-only change, a burst of typed edits undoing in one step, and a toolbar edit that clears redo.